The app's persistent status-bar notification sometimes cannot be turned off. If it was posted by an earlier run of the app, for example before the process was killed and restarted, switching it off or hiding it does nothing and the bar stays in the shade. Hiding it should remove it whichever process posted it. Separately, the interval data-exceed notification shows only its body text and no title. It should show a title like the other notifications do.

Right now both hideInNotification() and the branch taken when typeKeyInNotifAccBar is 0 cancel NOTIFICATION_APPLICATION only if applicationNotification is non-null. That field is static, so it outlives a single instance, but it only lives as long as the process. After a restart it stays null until this process builds the bar itself. Meanwhile the notification posted by the earlier process is still showing, and the cancel is skipped. The guard checks the wrong thing. Cancelling an ID that isn't posted does no harm, so the only real precondition is that notificationManager exists. I'll make both checks test notificationManager instead. I'll also reword the field's comment, which currently says cancelling happens only after some instance in this process built the bar.

I could try to restore applicationNotification at startup so the old guard passes, but nothing about an earlier process's notification survives to rebuild it from. Cancelling unconditionally is simpler and correct. The interval data-exceed builder calls setContentText but never setContentTitle. I'll add the title, which is presumably already in scope next to text; I still need to confirm that. A test should post the bar, clear the static fields as a restart would, then hide it and assert the notification is gone. It should also check that hiding when nothing is posted doesn't throw, and that the interval notification carries a title.